The image resource memory cache is built on in-house cache, engine and key classes and not on the Glide library the app uses. Kind 0 also hands evicted resources straight to an engine's recycler instead of telling whatever listener it was given. It should run on Glide's LRU cache, key, resource and removal-listener types, so it works with Glide's engine and with any listener.

At present ResourceLruCache extends BoundedCache and uses the local Resource, ResourceEngine and CacheKey types. When kind 0 evicts an entry, it casts the key to CacheKey. It then casts the listener to RemovalListener, and if both listener and resource are non-null it assumes the listener is a ResourceEngine and calls recycler.recycle(resource, true). That cast ties the cache to one concrete engine, so any other listener fails. The trim path reads the maxSize field directly inside a synchronized block. Kind 1, which returns evicted keys to their pool, sits above this and does not depend on the engine.

I'll make the class extend Glide's LruCache and cast the key to Glide's Key and the value to Glide's Resource. The listener becomes MemoryCache.ResourceRemovedListener, and eviction calls onResourceRemoved(resource), keeping the same null checks. I'm not extending a different base or keeping the engine cast, because the listener interface is the contract Glide's engine implements anyway. Glide's LruCache probably keeps maxSize private, so trimming reads it through getMaxSize() and still halves it. The related DiskCache interface and its implementer move to Key and Writer as well. A test should check that a resource cache sized 100 evicts by byte size and passes each evicted resource to the listener. It should check that trimMemory at 15, 39 and 40 evicts what is expected, while 14 leaves the current size as it was. A pool-kind cache should count entries and return evicted keys to PooledObject.pool.